SignChecker, like the login, work-number and family services, is written against RxJava types with unclear single-letter names: i, j, k, and emitter calls a and g_. Readers cannot tell what is created or emitted. I want this code, and its callers, to use RxJava 2's public named API so it reads plainly and builds against the normal library. Behaviour must stay exactly the same.

Right now checkSign returns an i<Boolean> built with i.a, which takes a lambda cast to k<Boolean>. querySignStatus takes a j<Boolean> and calls a(value) then g_() on success, or a(new AceException(result)) on a nonzero result. The overload named a does two jobs, value and error, so only the argument type tells them apart. That is the core of why the code is hard to read. In RxJava 2 these map to Observable, ObservableEmitter and ObservableOnSubscribe, with Observable.create, onNext, onComplete and onError. I am renaming them one to one and keeping the explicit ObservableOnSubscribe cast so the lambda target stays clear. I am not reshaping it into Single or Completable. checkSign's return type is part of its signature, and the sibling services are being moved to Observable and Completable in the same way.

The logic stays as it is. This method emits nothing when checkNetwork returns false, since checkNetwork is left to handle the emitter. Only a result of 0 emits the holder's value followed by completion. Any other code ends in an AceException carrying that code. checkNetwork in NetworkChecker must accept ObservableEmitter, and probably CompletableEmitter too for WorkNumberRepository, so its signature needs a look. Callers that hold i<Boolean> must switch to Observable<Boolean>. A test should pin down three cases: result 0 emits the value and then completes, a nonzero result errors with that code, and the offline case emits nothing from this method.